In the Juanyan list, editing one row's value can end up updating other rows, because scrolling recycles item views. The listener for a row should report edits only for the item that row currently shows, so that entered values are not written into the wrong entries.

Each time convert binds a row, it sets tv_value's text and then attaches a fresh TextWatcher that calls onTextChangeListener.onItemChange with helper.getLayoutPosition(). Views are recycled, so a reused tv_value collects watchers from every earlier bind. The setText happens before the new watcher is added, but any watchers left from earlier binds are still attached and fire on that setText. Every user keystroke then also runs all of them. The callbacks are spurious and repeated, and the watchers pile up over time.

The fix is to detach the earlier watcher before calling setText, then attach the new one and store it on the view. I keep it in the view's tag keyed by R.id.tv_value so the view owns it and it does not clash with any plain tag set elsewhere. On a first bind there is no stored tag, so the instanceof check skips removal. A test should rebind one holder several times and check that setText fires no callback, and that a single edit triggers exactly one onItemChange.